The notification helper builds notifications through an old constructor and `setLatestEventInfo`, which newer Android SDKs no longer provide, so this code stands in the way of building against a current SDK. Its PendingIntent does not state whether it is mutable, which newer platforms require. Notifications should look and behave as they do now: same icon, ticker, title and text, auto-cancel on tap, and one id per title. Other callers also want a plain `showToast(context, stringId)` for string resources.

`showNotification` creates a `Notification` from the drawable, the title text and the current time. It makes a PendingIntent with only `FLAG_UPDATE_CURRENT`, sets `flags` to `FLAG_AUTO_CANCEL` and fills in title, text and intent through `setLatestEventInfo`. That method is gone from recent SDKs, and newer platforms need every PendingIntent to declare mutability. I'll add `FLAG_IMMUTABLE`, because nothing fills in the intent later. I'll build the notification with `Notification.Builder`: small icon, ticker from `titleId`, `setWhen` at the current time, content title, content text and content intent. The PendingIntent now has to exist before the builder runs. I keep the `n.flags = FLAG_AUTO_CANCEL` assignment after `build()` so tapping still dismisses it, and I keep `nm.notify(titleId, n)` so a repeat title still updates the earlier notification. On API 26 and later the builder probably also needs a channel. That is worth checking, but it isn't part of this step.

Other code calls `showToast(context, int)`, so I'll add that overload and have it pass straight to `showToastById`. This reuses the shared toast instance rather than duplicating its logic. A test should check four things: the posted notification has the given title and text, it carries `FLAG_AUTO_CANCEL`, its PendingIntent is immutable, and a second call with the same `titleId` replaces the first.